Several Robolectric tests each grant the app's runtime permissions by hand before driving SplashActivity, and any test that forgets this sees a fresh install. Every launch through the shared App test helper should instead behave as a returning user who has already answered the permission request, without per-test setup.

Today App.start() builds SplashActivity with Robolectric, sets it up and follows it to whatever screen it routes to. Because nothing grants MSMPermissions.PERMISSIONS beforehand, each test that needs the normal login path has to call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself. SessionRulesTest, AssetsTest and GuiRulesTest each do this. App.firstLogin probably goes through start(), so granting the permissions once at the top of start(), before the splash is built, covers all of these callers. That is simpler than a JUnit rule or a base class, which every test would still have to opt into.

Once start() grants the permissions, I can drop the per-test grants and the shadowOf, RuntimeEnvironment and MSMPermissions imports they needed. App needs the MSMPermissions import, and I still need to check that it already has shadowOf and RuntimeEnvironment. Any future test that wants the first-start permission prompt will have to bypass start() or revoke afterwards. The existing tests should keep passing without their per-test grants, which confirms SplashActivity still routes past the permission step.